The custom views take their XML attribute arrays from a hand-maintained holder (`attrs.Styleables`) instead of the app's generated resources. The arrays can drift from the declared attributes and break attribute reading. The views should read their declared styleables straight from the app's resource class.

Right now `MyIndicator` calls `obtainStyledAttributes` with `Styleables.INDICATOR_DRAWABLES`, and `StatusBarHeightView` does the same with `Styleables.STATUS_BAR_HEIGHT`. Both come from the `attrs.Styleables` class. The code reads by position: the indicator calls `getDrawable(0)` and probably index 1 next, and the status bar view calls `getInt(0, 0)`. So correctness depends on a hand-kept int array matching the declared attribute order exactly. I'd rather use `R.styleable.MyIndicator` and `R.styleable.StatusBarHeightView` from `com.sytavo.hainanexpo.R`, which the build generates from the `declare-styleable` entries, than patch the holder class. That means the styleables must be declared in attrs.xml under exactly those names, which still needs a check.

The raw indices 0 and 1 need checking against the generated order, since aapt sorts attributes and may not keep the order the holder used. Using the named `R.styleable.X_attr` constants would avoid relying on position. Other uses of `Styleables` need a look before that class is deleted. The existing comment about `STATUS_BAR_HEIGHT` will go stale. A test should inflate each view from XML and check that the drawables, and `type` for both 0 and non-zero values, come through.